The shipment detail inner list adapter is out of step with the code it builds on. It still refers to an old binding class, status helper, view ids, drawables and base-adapter method names that the rest of the app no longer uses, so the tracking timeline on the shipment detail screen cannot be built or shown. It should work against the current shared base adapter, item layout binding, status helper and drawable set, while keeping the timeline looking and behaving as before: the last row styled differently, correct selection per shipment type, and working call, driver and notify buttons.

Right now the adapter imports its status helper from o30 and its row binding from sp. It overrides setDataItem from the base diff adapter and calls calculateDiff with oldItems and newItems. The row reads cardView, statusIcon, timelineLine, callButton, driverMobileButton and notifyButton from the binding, and it uses shipment_line, shipment_card, shipment_last_card and the color shipment_last_line. On the helper it calls setKeSelected, setOtherSelected and bind. All of these point at the old shapes of its neighbours. The current ones are probably binder.ShipmentItemBinder for the helper and app.binding.ShipmentDetailInnerBinding for the row binding. The base list adapter probably now uses submitItems with oldList and newList parameters. The layout and helper probably expose other names too. The file has to line up with them again.

I don't want to rename every use of the helper and binding types inside the class. I'll import the new classes under the old local names, ShipmentStatusHelper and ItemShipmentDetailInnerBinding. That is how the base types are already pulled in, as BaseBindingViewHolder and BaseDiffAdapter, so the aliases follow the file's own convention. They also keep the view holder constructor and onCreateViewHolder untouched. A full rename would be cleaner on paper, but it would spread the change across lines that don't need to move.

The override becomes submitItems. Its body stays as it is: the diff is computed against items before items is cleared, and items is replaced in place so the view holders keep seeing the same list. Only the named arguments to calculateDiff change to oldList and newList. Since I'm passing them by name, a wrong name fails at compile time rather than silently swapping the lists. The match rule still compares status?.code, so two null codes still count as a match.

In the view holder, cardView becomes buttonContainer in clearTopMargin, in clearMargins and in the background assignment. statusIcon becomes imageThree and timelineLine becomes imageTwo. The three click targets map to primaryButton, secondaryButton and tertiaryButton, in the same order as dial number, dial driver and notify. I still need to check the layout to confirm that this mapping matches what the user sees, because a swap here would dial the wrong number. The helper calls map to bindForKe for the KE branch and bindForKc for the other branch, and bind(null, item) becomes bindCountAndStatus(null, item), still called after bindStatus with the same item.

The drawables change to bg_line, bg_card_inner and bg_card_inner_last. The last-item line is the one real difference: it was a plain color, shipment_last_line, and becomes the drawable line_bottom_last. I need to make sure that drawable exists and looks right, since setBackgroundResource accepts either kind. Both branches still set every background, so a recycled last row doesn't keep the last-row look. The margin logic is unchanged apart from the view it targets. The captured-position click listeners are left as they are.

Beyond compiling, a test should pin down a few things. Submitting a new list updates rows by status code. The last row gets the last-card background and the moved margin, and a recycled row loses both. KE rows go through bindForKe and all other rows through bindForKc. Each of the three buttons fires the handler it fired before.